In GCMManager, the private static final string that holds the expected Settings subclass name is written in camelCase like an ordinary field. It should follow the project's constant naming convention and say clearly what it holds. This keeps the driver-specific push-id check easy to read and hard to confuse with a variable.

GCMManager keeps a private static final String, driverSettings, set to "DriverSettings". The registration code compares settingsName against it. Only when they are equal does it call SetPushIdMethod with the driver id and registration id. It then treats a null container, a null value or a false value as failure. The field is a constant, but its name looks like an instance variable or a settings object, which invites misreading at the comparison site. I am renaming it to an upper-case constant name that says it is a class name. That fits the Javadoc above it, which says it is compared with the simple class name of the Settings instance.

Behaviour stays the same. The literal value is unchanged, and the equals check keeps the same operands and order. Because the field is private, the only thing to update is its use inside this file, in the settingsName comparison. No other file can depend on it. No new test is needed. Any existing test that checks that only a DriverSettings subclass reports the push id should still pass.